The OTP request callback for the login/registration selection screen is hard to read. The locals that hold the response status and message, and the user id, support number and email taken from the record, are called s, s1, s2, s3 and s4. Anyone tracing what goes into the intent for the OTP verification screen has to work out by hand which value is which. These names should say what they hold. The sibling callbacks on this screen should get the same clean-up, and behaviour must not change.

Right now onSuccess in this callback reads status and message from the response. On "success" it dismisses reg_dialog, but only when resend is "1" and the dialog is showing. It then pulls user_id, subs_no and subs_email from the record object, sets the session user type to "free", and starts Otpverification with those extras plus mobileNo and loginType taken from the activity. On any other status it toasts the message and stays on the screen. The only problem is the numbered names. They make it easy to swap, say, the support number and email when reading or editing the putExtra calls.

I'll rename the locals to status, message, userId, supportNo and emailId. The JSON keys and intent extra keys stay exactly as they are, because Otpverification reads those strings and renaming them would break it. I'm leaving the `loginregistrationselection` alias and the odd `getClass()` call alone. They are harmless, and touching them would widen the change past naming. The short-circuit that lets callers pass a null dialog with "0" must keep its order, so the condition stays as it is.

The same renames go into the OTP channel, device logout and register callbacks and the search query listener, so the screen's helpers read consistently. Each of those should also keep its logic. Since nothing behavioural changes, the existing behaviour is what tests should pin down. A success response should produce an intent whose user_id, supportno and email_id extras match the record fields. Resend "0" with a null dialog should not crash. A failure response should show the message and not finish the activity.